The camera device-info request doesn't build. It reaches the target system id through a `VehicleIds` holder, but the vehicle package now offers `targetSystemId()` as a top-level function. The call has to follow that so the camera microservice compiles and keeps addressing the right system.

Right now `requestDeviceInfo` builds a `CommandLong` for `REQUEST_MESSAGE` aimed at `MAV_COMP_ID_CAMERA`. It sets `targetSystem` by calling `VehicleIds.targetSystemId()` and imports `vehicle.VehicleIds` to do so. Elsewhere in the camera code, `requestStorageInformation` in `CameraController` already calls a plain `targetSystemId()`, so the vehicle package exposes it at top level. The same kind of reference cleanup is going on around the code base: the ftp `Result` imports are moving to `app.ftp.Result`. I'll align this file the same way, importing `vehicle.targetSystemId` and calling it directly. I won't add a local wrapper object, since that would just bring back the indirection.

Only the import and that single call change. The target component, the command and the deferred handling stay as they are. A test should check that the built command's `targetSystem` equals what `targetSystemId()` returns and that the component is still the camera. I still need to check whether any other `VehicleIds` users remain.